View lookups in this screen, the out-of-action editor for a member's profile, go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. Other screens do the same, sometimes through a different import of `ViewIds`. This adds a layer that readers must trace, and it can drift from the layout resources. I want every view lookup here to use the standard `R.id` references directly, with no dependency left on `ViewIds`. Behaviour should not change: the switch, date pickers, reason field, save request and error snackbars should work exactly as they do now.

Today the activity resolves its views through `ViewIds.id.*`, for example `ViewIds.id.outOfActionSwitch`, `ViewIds.id.startDateInput`, `ViewIds.id.endDateInput`, `ViewIds.id.reasonInput` and `ViewIds.id.outOfActionDescription`. These are used in `bindListeners`, in the initial population from `profileInfo`, in `updateDateFields`, `setFormEnabled` and `buildUpdateRequest`, and as the anchor view for the error snackbars in `launchSave`. The file already imports `R` for strings such as `R.string.generic_error_message` and `R.string.out_of_action_instructions_on`. So `ViewIds` is the only reason the extra import exists.

The need is consistency and directness. Two id namespaces for the same layout make lookups harder to follow, and if `ViewIds` ever stops matching the real resource ids, a lookup could fail at runtime. The fix I want is mechanical: swap each `ViewIds.id.X` for `R.id.X` and drop the `com.ixbeto.teamstuff.ViewIds` import. I could instead keep `ViewIds` and make it a thin alias of `R.id`, but that keeps the indirection I'm trying to remove. Moving to view binding or synthetic accessors would be a much larger rewrite of this screen, and it isn't needed to get rid of the wrapper.

The same sweep covers other screens. `ChangeScoreFragment` uses the nested `ViewIds.id.*` form. `TeamMemberShareActivity` uses a flat `ViewIds.X` form, as in `ViewIds.sendMessageCheck`. `TeamMemberAddOrEditFragment` imports a differently packaged `com.ixbeto.teamstuff.Ids.ViewIds`. Each gets the same treatment with its own import removed. Once no file references either `ViewIds` class, the holder itself can probably be deleted. I still need to check the rest of the project before removing it.

The main edge case is name mismatch. The swap only works if every name used under `ViewIds` also exists as an id in the layouts, for example `outOfActionDescription` and `reasonInput`. If some `ViewIds` entry was an alias with a different resource name, the compiler will flag it as an unresolved `R.id` reference. I must not paper over that with a guess; I need to find the actual layout id. Generic types on `findViewById` stay as they are (`TRSwitch`, `TREditText`, `TRTextView`), so nothing else shifts.

Behaviour otherwise stays the same. The switch still toggles `setFormEnabled`. Each date field still opens `DatePickerFragment` with `startActionId` or `endActionId`, and the end picker still passes `Date()` as an extra argument. `buildUpdateRequest` still sends the dates and reason even when the switch is off. The progress dialog is still dismissed in `finally`.

For tests, an instrumented check on this activity should confirm a few things. Toggling the switch enables and disables the reason and both date inputs, and swaps the description text between the on and off instruction strings. Tapping each date input opens a picker under the expected tag. `buildUpdateRequest` returns the switch state, both calendar dates and the reason text. A failing save shows the generic error snackbar. A compile of the whole module with the `ViewIds` holder removed is the quickest proof that no references remain.